In the text watcher's area-search branch, the two local bindings are named activityBinding2 and activityBinding3. The names say nothing about which check each one serves. They should say it, so the focus check and the dropdown call are easy to follow, with behaviour left exactly as it is.

Right now the watcher returns early when the field id is removed from mainActivity.pickedFieldIds. Otherwise it reads mainActivity.binding into activityBinding2 and throws the uninitialized-property exception if that is null. It then checks that areaSearchInput has focus and that the editable is non-null and not blank. If so, it reads binding again into activityBinding3 and calls focusDropdown on areaSearchInput, throwing the same exception on null. The numbered names hide the fact that the first read guards the focus test and the second feeds the dropdown. I'll rename them focusBinding and dropdownBinding.

I could fold the two reads into one local. But that changes the structure, not just the names, and the second null check would then need rethinking. Keeping both reads with the same null checks, conditions and order of operations keeps behaviour identical. Similar renames of opaque locals are happening elsewhere, such as categoryWarnings and the query names in SuggestionMapper. A test that a non-blank edit on a focused field opens the dropdown, and that blank or unfocused edits don't, should still pass unchanged.